When someone taps a push notification whose type the app doesn't route (or the empty-type case where no known key is filled), the app opens one generic main screen. It ignores whether the user is a seller, an agency or a store, and ignores whether anyone is logged in at all. Those two starts also lack the new-task flag that every other push branch sets. The message-apply screen's back fallback has the same single-screen problem. Tapping a push or going back should land the user on their own role's main screen, or on login when nobody is signed in.

Today the UmengNotificationClickHandler in App routes push clicks by the extra object. Two fallbacks both start MainActivity with a plain Intent: the default case of the switch, and the else branch when noti_type is empty and none of noti_applyUpdate, noti_CustomerOrder or noti_widthDrawlCommission is set. An existing comment even notes that, unlike the other branches, these two omit FLAG_ACTIVITY_NEW_TASK. The context handed to the push handler is probably not an activity, so starting without that flag is likely to fail or behave oddly. The real need is that the app now has separate main screens per role: MainSellerActivity, MainAgencyActivity and MainStoreActivity. A single MainActivity no longer says where the user belongs. MessageApplyActivity has the same problem: when the app wasn't running, its back action starts MainActivity.

I'll put one public method on App that resolves the main screen, so the push handler and MessageApplyActivity share it, the latter through App.getContext(). The alternative is copying a role switch into each caller, and those copies would drift. The method first checks AppSession.hasStoreLoaded(). If that is false, it returns LoginActivity, since a push can arrive with no session and AppSession.customer can't be read then. Otherwise it reads customer.getLoginRole(): 1 maps to the seller screen, 2 to the agency screen, and anything else to the store screen. In the push handler I'll add FLAG_ACTIVITY_NEW_TASK to both fallback starts and drop the comment that describes the missing flag. MessageApplyActivity starts from an activity, so it only needs the new target class. I also need to update the handler's doc comment. Any other callers of MainActivity still need a look.

Tests should cover a push with an unknown type, and one with an empty type and no known keys. With no session, each should start LoginActivity carrying the new-task flag. When signed in as role 1, 2 and some other role, each should start the matching main screen. Back from MessageApplyActivity when the app wasn't started should open the role's screen.